The legacy purchases job test stops once the PayU page loads. It checks that the order went out with the PAYU mode and the chosen bank, and that the web view opened the payment URL. Nothing after that is tested. The user pays, the payment screen confirms and closes, the reservation details reload, and the bought extra shows as bought with the cart bar gone. A regression anywhere in that return path would go unnoticed. The test should follow the flow through payment and back to the purchases page, acting the way the user and Android would.

Today the PayU test in LegacyPurchasesJobTest builds a cart with toCart and proceeds to ReservationUpsellsPaymentActivity. It then checks the empty-method case, picks a bank, and waits for ReservationUpsellsPayuFragment to resume. It asserts on the place-order POST body and on the web view's last loaded URL containing "/payment/PL2025001?token=". After that it ends. The follow call's result is thrown away, so the test keeps no handle on the payment activity or on the details activity it came from. Without those handles it cannot say anything about what happens after payment.

To close the flow I need both activities. I keep app.activity as the details before proceeding, and I keep the payment activity from the follow call by calling get() on its controller. I also keep the WebView itself, not only its shadow's URL, because I have to drive its client.

Robolectric's WebView loads nothing, so the question is how to make paying happen. I want the backend to be the party that decides where the provider returns, not a URL the test writes itself. I can do this with a real HTTP request: POST to the page URL with "pay" appended as a path segment, just as the page's button would, and let HttpURLConnection follow the redirect. After closing the input stream, the connection's url is the final return URL. I hand that to the web view client's onPageStarted, the callback a real WebView would fire on navigation. This probably depends on the fake backend supporting that pay endpoint and redirecting to the return page, and I still need to check that it does. The alternative is to call the fragment's success handling directly, but that would skip the URL matching that actually decides the outcome.

After idling, the outcome should be visible. The latest toast equals the upsell_payment_success string, the payment activity is finishing, and its result code is Activity.RESULT_OK. Robolectric does not deliver activity results by itself. So I forward the payment's intent, result code and result intent to the details activity with receiveResult, and point app.activity back at details. Before that, I count the GET requests for /reservation/PL2025001. Waiting for that count to grow proves the result caused a reload, and it does not depend on how many loads happened earlier.

Last, the purchases page should show the baggage extra as bought and no visible MyTuiCartSummaryView. Finding a card's button means scrolling the RecyclerView. That scrolling lives in a local card() helper and a parent-walking loop inside toCart, and I now need it a second time. So I move it to a private extension, ReservationRun.cardButton(title). It scrolls position by position, finds the visible TextView with that title, walks up until a container holds an UpsellSelectionButton, and returns that button, or null if no card matches. toCart then uses it both for the presence check and for the click. Its extras wait now looks up the list from the fragment each time instead of holding the old list reference.

The bought check waits until the button's text contains the "bought" string, and treats a missing card as not yet done. A reload may rebuild the list, so the helper looks up the fragment again on every call and does not keep a stale reference. The new imports are Activity, Uri, HttpURLConnection, URL, assertEquals and ShadowToast.